On the Andon remark screen, tapping a picture to see it full size rewrites the first "https" in its pictureUrl to "http" before opening it. Full-size previews should open the picture at the address the server gives, unchanged, so they load over the scheme the server intends.

In the click handler on iv_log, I build a LocalMedia whose path is it.pictureUrl with its first "https" replaced by "http", then hand it to PictureUtil's openMedia with a JPEG mime type. That rewrite means a secure URL is always downgraded. It also touches the first "https" wherever it appears in the string, which could be somewhere other than the scheme. If the server only serves over https, the preview probably fails to load. Since pictureUrl is already a full URL, the simplest fix is to pass it through as is. I'll keep the behaviour where a null pictureUrl leaves the path null, and update the comment so it no longer mentions the rewrite.

I'm not adding any other normalisation, such as forcing https. The server's URL should be the authority. A plain "http" URL now stays plain, just as before. I should check whether other preview call sites in the project apply the same rewrite, and also whether network security settings permit cleartext traffic for hosts that still send http. A test should confirm that an https pictureUrl reaches media.path unchanged, and that a null pictureUrl gives a null path.